The slot schedule still uses an older occasion model. It reads a time slot's hours through field names that no longer exist, and it resolves a playlist source labelled with the occasion prefix against its own occasion list. So a source naming an occasion may not resolve to the holiday the rest of the app uses. Personal occasions and merged holidays (Yom Kippur under Rosh Hashana, Simchat Torah under Sukkot) may also be missed or counted separately. A source should resolve against the same occasion list and merge rules as every other screen, and slot hours should match and format exactly as they do today.

Today `isInSlot` and `formatSlotHours` read `slot.start` and `slot.end`. The time slot now exposes its hours as `from` and `to`, so only the field access changes. The logic must stay as it is. The start is inclusive and the end exclusive, a slot whose start is greater than its end wraps past midnight (23–6 matches 23 and 0 to 5), and an end of 0 is shown as 24 with unpadded hours. `occasionFromSource` returns an `Occasion`. It checks for the prefix, walks `b5.b_2.o()` comparing `label()` to the source with the prefix stripped, and passes the first match through `b5.b_2.g`. Those helpers are unclear and are not the list the rest of the app uses.

I am moving it onto `JewishHoliday` and the shared `ButtonKt`. The candidates come from `allHolidays()`, which holds the built-ins plus the personal occasions and leaves out holidays merged away while `ScheduleParser.enabled` is set. I compare each candidate's `getDisplayName()` to the stripped source and pass the first match through `canonical()`. Going through `findByName` would not work, because it matches the stored `name` and not the display text a source carries. Writing a separate merge table here would let the schedule drift from the occasion list.

Behaviour stays the same otherwise. There is still no result without the prefix, no result for an unknown label, and the first match in iteration order wins. Callers of `occasionFromSource` that expect `Occasion` need updating to `JewishHoliday`, and I still need to check them. A test should pin down that a prefixed display name resolves to its canonical holiday, including a personal occasion. It should also check that a missing prefix or unknown label gives null, and that wrapped slots and a midnight end behave as before.